When the public-params interceptor adds a field to a JSON request body, the integers already in that body come out as decimals, so "page":1 is sent as 1.0. Servers that expect integers may reject these requests. Rewritten bodies should keep every number exactly as the caller wrote it.

PublicParamsInterceptor parses a JSON body into a map, lets the callback add or change entries, and then serializes the map again with a static plain Gson. A default Gson reads every untyped JSON number as a Double. So once the callback changes the body, page 1 and limit 20 go out as 1.0 and 20.0, and only an untouched body keeps its form. Writing a Double-to-Long fixup pass over the map would need to recurse into nested maps and lists, and it would still lose the spelling of large or exponent-form values. A better fix is to build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps each number as its original text and writes it back unchanged, while arithmetic on it still works. The per-request parsing code does not need to change.

The test should post a body that mixes integers and a fraction, such as page, limit and rate 0.5, with a callback that adds a channel field. It should then check that the sent body is byte-for-byte the original numbers followed by channel, in that order. Insertion order probably holds because Gson builds a LinkedTreeMap. Callbacks that read number values from bodyMap and cast them to Double will probably break, because the values become LazilyParsedNumber. Those callers still need a look.